OkState and its sibling state classes build their toString text and compare fields in equals through helpers with opaque names like B.L_2.m and C4.l_2.a. These are hard to read and follow. I want them expressed directly and readably, with the same output and equality behaviour as before.

Today OkState.toString passes a StringBuilder seeded with "Ok(sessionId=", the sessionId field and ")" to B.L_2.m. equals checks that the other object is an OkState and then compares sessionId via C4.l_2.a. The call shapes suggest these are a "append value, append suffix, toString" helper and a null-tolerant equality check, but the names tell a reader nothing. So I plan to spell the builder chain out inline and use Kotlin's Intrinsics.areEqual for the field comparison, which needs a new import. The helpers' bodies still need a look to confirm they do exactly that. I'd rather not wrap this in a new local helper, because a direct chain keeps each class self-contained.

Edge cases are a null sessionId, which should still print "null" and compare equal to another null, and an object that is not an OkState, which still returns false. StoppedState uses the same helpers, and LiveSource, ScreensFullState and GuardResult use C4.l_2.a in equals, so they should get the same treatment for consistency. A test should pin down the exact toString text and equals behaviour with equal, different and null ids.